The composable content classes (the reset button, cards, rows, weather and settings bodies) implement a project-only content interface. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable wherever such a function is expected.

ResetButtonContent currently implements ComposableContent. When it builds its text button, it casts the inner label lambda to ComposableContent before handing it to ButtonComposable.textButton. Sixteen other content classes use the same private interface, and ItemListContent also implements an ItemFunction interface. Kotlin-facing code passes and invokes content as kotlin.jvm.functions.Function3, so the private interface does not interoperate with it. I could wrap each ComposableContent in an adapter at every call site, but that adds a class and an allocation everywhere. Implementing Function3<Object, Object, Object, Object> directly is simpler, and so is casting the inline lambda to raw Function3.

The existing invoke method probably already takes three Objects and returns Unit.INSTANCE, so it should satisfy Function3 unchanged. I still need to check that its name and signature match. ItemListContent becomes both Function4 and Function3, which Java allows as two overloads of invoke with different arity. Every implementer and cast site of ComposableContent and ItemFunction needs the same treatment. The parameter types of textButton and similar helpers probably need a look too. A test should show that the button's content lambda still renders its label, and that clicking reset sets the padding to 0 and writes it through FloatPreferenceWriter with kind + 1.